The DNS export task, like the other DNS/DHCP tasks, throws and switches on bare integers for `DNSDHCPException` error codes (24, 25, 0–3, 7, 11, 13). A reader cannot tell which error a number means without looking elsewhere. Nothing stops one file from using the wrong number for an error another file handles. The code should refer to each error by a readable name, the same way everywhere. Behaviour must not change: every failure should still produce the same localized message as today. The goal is only to make the error handling readable and hard to get subtly wrong.

In the export task's request handling, a missing `fileName` (the initial form has not run) throws `new DNSDHCPException(24)`. A false return from `exportDNSFile.DNSFileCreation()` throws the same code. The catch block then switches on `dnse.getExceptionCode()`. Codes 0, 1 and 2 all map to the `NOT_A_VALID_CONTAINER` message. Code 3 maps to object-not-found and 7 to already-exists. Codes 4 and 11 both map to the `ESSENTIAL_ATTRIBUTES_ABSENT` message. Code 13 maps to incorrect-object-type, 24 to `RES_FILE_NOT_FOUND` and 25 to `RES_INVALID_FILE`. The comments next to the throws even have to explain in prose that "code 24" means file-not-found. That shows how opaque the bare number is.

I'll replace each literal with the matching named constant on `DNSDHCPException`, such as `DNSDHCP_EC_FILE_NOT_FOUND` and `DNSDHCP_EC_INVALID_FILE`. The same goes for the container, object and attribute codes. I'm keeping the switch and the `int` code. `getExceptionCode()` returns an int, and the constructor takes an int in every task that uses it. Moving to an enum would mean reworking the exception class and every caller at once, for no behavioural gain. Private constants in each task would recreate the same drift this work is meant to remove. One set of names on the exception class is the natural single source.

The work is only safe if every constant holds exactly the number it replaces. A mismatch would silently send an error to a different message. Before finishing I'll check each constant against the old literal. Because these are `case` labels, the constants must be compile-time `static final int` values. If any two happen to share a value, the compiler rejects the duplicate labels, which is a useful check. I'll keep the existing groupings exactly as they are. Notably, `DNSDHCP_EC_CN_ABSENT` still falls through to the essential-attributes message here, even though the shared handler gives it its own message. Changing that would alter behaviour, which is out of scope.

The same sweep belongs in the other DNS tasks. The import task throws 24, 25, 32, 33 and 90, logs 89, and compares against 3 and 108. The shared exception handler switches on many codes. The delete-server task handles 0–3 and 31. Other tasks probably still need the same treatment, so I'll search the project for `new DNSDHCPException(` with a numeric argument, and for `getExceptionCode() ==` followed by a literal. The `DnsExportTask` comments that say "code 24" can stay, since they still describe the same value, though they now read alongside the name.

A test should confirm that the observable messages do not move. An export request with no `fileName` should still yield the `RES_FILE_NOT_FOUND` text, and so should a failed file creation. Each code the export switch handles should still map to the same resource key as before. That includes the fall-through pairs 0/1/2 and 4/11. A simple assertion that each constant equals its former literal would also catch a wrong value early.